The converter's `convert` method names its argument `traditionalChineseString` and its Javadoc says the same. The method converts whatever text the loaded dictionary covers, not only traditional Chinese, so the name misleads callers. The parameter name and its documentation should describe generic input text.

`convert` walks its input one character at a time. It appends each character to a buffer and defers when the buffer is one of the `conflictingPrefixes`, because a longer key may still match. Otherwise it emits a dictionary key or flushes what came before the newest character. None of this logic depends on the input being traditional Chinese. Only the parameter name and the `@param` tag assume that, probably because the class was first written for one direction. Since the mapping comes from whichever dictionary is loaded, I want a neutral name, `text`.

I'm renaming the parameter, its Javadoc tag, and its uses in the loop bound and the `charAt` call. Behaviour stays the same, and so does the public signature apart from the parameter name, so Java callers are unaffected. Existing conversion tests should pass unchanged. This is part of a wider cleanup that also touches other files, so I'll recheck the surrounding comments for other wording that assumes traditional-to-simplified.